View lookups across the app read their ids from R.ViewIds, for example in the image preview fragment's binding. That does not match the standard Android R.id class, so the code fails to build or resolve. All view id references should use R.id, so that bindings and findViewById calls compile and find the intended views.

FragmentImagePreviewBinding.bind looks up six views by id inside the missingId block: downQuitLayout, imgCount, imgDownload, layoutBackground, statusBar and viewPager. Each id comes from R.ViewIds. The standard resource class for view ids is R.id, so these references probably don't resolve. The fix is to point every lookup at R.id and keep the field names unchanged (m3, C6, D6, H8, vg, ul). I could add a ViewIds alias class instead, but that would spread a nonstandard name further. Renaming at each use site keeps the code in line with what the Android build produces.

The order of the lookups and the break-on-null logic stay exactly as they are, so the first missing view in that order is still the one reported. The same rename is needed in many other bindings and in plain findViewById callers such as Line, NormDetailsContainer and NormDetailAudioViewCard. I still need to search the whole project for leftover R.ViewIds references. A compile of the module is the real check, plus a binding test that inflates the layout and confirms each view is found.